The shared helper class that all of our response handlers use for logging, building event maps, appending errors and raising missing-endpoint errors exposes methods with one-letter names. A call like the response logging in the request-kind switch tells a reader nothing about what it does without opening the helper. This slows down review and makes mistakes easy, especially where two helpers with similar letters take similar arguments. Every one of these helpers should have a name that says what it does. Behaviour and log output must stay exactly the same at every call site.

In the response handler's `responseMe`, every branch of the `requestKind` switch logs the raw response through `androidx.compose.runtime.changelist.a_2.v(label, responseString, JalleFenCommonCore.yeslog)`. That covers updateDeviceInfo, ChangePasswordMKHaloE, CredentialVerifiIdentity, UpdatePin, the push approval and polling cases, the FN OTP and password flows, sendSnapApiNew, the consent cases, getPendingPush, sendPushAcknowledgement, registerSFDevice and the JSON web key set default. The call takes a label, the response string and the logger, and it probably writes the label followed by the response. Nothing at the call site hints at that, because the method is just `v`.

The same holder class has other opaque helpers. `f` builds the throwable that `AuthEndpointProvider` throws when an environment has no endpoint configured. `p` and `q` append an exception to a `StringBuilder` for the web-view service error logs. `s` builds a `HashMap` from two key/value pairs for event tracking. I can't find any reason for the single-letter names, and why the class sits under that package is unclear too. The fix is the same each time: give each method a name that describes what it does. In this file that means `logLabelled`, because it logs a value under a label.

I'm renaming in place instead of moving the class to a more fitting package or wrapping it in a new logger type. Moving it would touch every import and the fully qualified references used here. A wrapper would leave two ways to do the same thing. Renaming keeps the class, its package and the parameter lists unchanged, so each call site changes only by the method name. Argument order stays as it is in every call, including the trailing `JalleFenCommonCore.yeslog`. `p` and `q` take their string and `StringBuilder` in opposite orders, and I plan to give both the name `appendError`. Java can tell the two apart by their signatures, so they don't collide, but I'll keep each caller's argument order exactly as it is now.

This file has eighteen call sites to update, and I can't miss any, or the build breaks. There is also `ResponseLogger`, which calls `a_2.v` through an import rather than the full name. The consent request keeps logging the `"<hidden>"` placeholder instead of the cookie. `ActionRunner` is Kotlin and calls `p`, so it has to compile against the new name as well. Among the files I know about, `AuthEndpointProvider` has several `throw ...f(...)` sites, and the event-map builders are in `ResendVerificationCodeCallback` and `BaseFragmentActivity`. Other callers probably exist, so I'll search the whole project for each old name before removing it.

There are a few edge cases. The UpdatePin branch logs after its try/catch, not before, and that ordering stays. Several labels have odd spacing or spelling, like "checkConsentAppRespose", and log filters may depend on them, so the label strings stay untouched. If any caller reaches these helpers by reflection or from generated code, a compile-time rename won't catch it. I'll check for string references to the old names.

For tests, I want something that pins down the behaviour. A logging test should capture what the renamed log helper writes for a given label and response, and confirm it matches what `v` produced before. Another test should confirm the missing-endpoint helper still produces a throwable carrying both messages. For this handler, running a couple of request kinds through `responseMe` with a captured logger should show the same log lines and the same listener callbacks as today.